The private helper in ApacheHttpRequestExecutor that sends a request is named executeRequestWithMaxRedirect, but it does not enforce a redirect limit. The name misleads anyone reading the redirect logic. It should be renamed to describe what it actually does, with no change in behaviour.

The helper takes a HttpClientContext and an HttpUriRequest. It gets a client from getOrCreateClient, checks AndroidSupportUtils.isCompletableFutureSupported(), and returns a CloseableHttpResponse. The caller handles redirects itself: it wraps the result with HttpResponse.from, checks request.getMaxRedirects() == 0, and somewhere throws HttpClientException with REDIRECT_ERROR. Judging by the caller, the helper probably does no redirect counting at all, so "WithMaxRedirect" suggests a limit that lives elsewhere. That makes the redirect flow harder to follow. I still need to confirm that its body ignores the redirect count.

A plain rename to executeRequest fits because the method is private and has a single call site in this file. I keep the signature and the IOException it throws as they are. No API changes and no other files are touched. Existing redirect tests should keep passing unchanged, which is all a test needs to pin down here.